The test host that drives the plug-in writes the server URL, login, password and any other preferences it changes straight into the real Eclipse instance preferences and persists them. A test run therefore leaves the server credentials and tweaked settings behind on disk, where they outlive the run and can leak into later runs or a developer's workspace. Host-set preferences should apply only for the current run and never be saved.

Right now `configure` and `setPreference` both take the node from `PrefsHelper.getEclipsePrefsNode()`, put the values into it, and then call `flush()`. The flush is what writes the URL, user name, password and any changed key to the backing store. The plug-in itself reads the live node, so the put is enough for the jobs that run in the same process to see the values. Only the persistence step is wrong. I'll drop the `flush()` calls so the values stay in memory for the run. I won't wrap the node or point it at another scope. That would mean touching `PrefsHelper`, which the plug-in code also uses. Once `flush()` is gone neither method throws a checked exception, so I can remove `throws Exception` from both signatures. Callers that catch or declare it probably still compile, because `Exception` is a broad type, but that needs a look. I'll also update the javadoc of `setPreference` to say it lasts only for this run.

One edge case: Eclipse may still flush instance preferences on its own, for example at shutdown. I need to check whether the host's lifecycle triggers that. While I'm here I'll rename the list in `addFiles` to `documents`; it's the same list passed to `AddToNewOrExistingReviewJob`, so behaviour doesn't change. A test should check that a value set through `configure` or `setPreference` is visible to the plug-in's jobs during the run and is absent from the persisted preference store afterwards.